On Marshmallow and later, when the login screen asks for the fingerprint permission and the user grants it, nothing happens: the fingerprint sign-in never starts until the screen is reopened. Granting the permission should lead straight into the fingerprint flow, as it does when the permission is already held.

When LoginFrag lacks USE_FINGERPRINT, it currently calls ActivityCompat.requestPermissions with the host activity and request code 0. That sends the result to the activity's callback, not to the fragment's. Even if the result did reach the fragment, its onRequestPermissionsResult compares requestCode against -1. The request uses 0, so the check can never match and gotPermission() is never called.

I will switch to the fragment's own requestPermissions, which routes the result back to this fragment, and compare against 0, the code the request actually uses. The host activity's onRequestPermissionsResult probably has to call super so the result is passed on to the fragment; that still needs a look. The existing check on grantResults length and PERMISSION_GRANTED stays, so a denial or an empty result (an interrupted request) still does nothing. A test should confirm that granting calls gotPermission() exactly once and denying does not.